The subscription screen depends on several in-house helpers for things the platform libraries already handle: a custom colour lookup, a custom dialog type and builder for the rate-us prompt, and a separate drawable loader. It also calls fragment helpers under unclear short names like B, y, A and l0. This makes the screen hard to read and keeps it tied to wrappers nobody wants to maintain. The screen should use the standard AndroidX resource and dialog APIs and readable names, while looking and behaving exactly as it does now.

Right now SubscriptionFragment builds the rate-us prompt through ToneConfig, which returns an AdDialog. It sets the title, message and the rate-now and later buttons, shows the dialog, then colours both buttons black through ColorResources.getColor with a null theme. Preferences come from AppPrefs.getSharedPrefs. None of these wrappers seem to add anything over what AndroidX provides. The observer and click listener that share this fragment have the same problem: they call short methods whose meaning is unclear, and the observer loads drawables through DrawableLoader.

My plan is to build the prompt with AlertDialog.Builder and take colours from ResourcesCompat.getColor, still passing a null theme so the resolved colour does not change. The builder chain already has the shape AlertDialog expects, so only the types change. I keep the order where show() comes before getButton, because AlertDialog only creates its buttons once it is shown, and colouring them earlier would probably hit a null. I am also giving the two button listeners clearer names. Their arguments stay the same (the fragment and 0 for rate-now, 0 for later), so each button should do what it does today.

The same cleanup reaches other files. The observer switches to getString, getResources and ResourcesCompat.getDrawable. The click listener uses getString, startActivity and requireContext, and reads the product's id field in place of productId. The preferences accessor is renamed to getPreferences, so every other caller of getSharedPrefs still needs a look. A test should check that the rate-us dialog appears with the same title, message and button labels, that both buttons are black, that the later button only dismisses, and that the plan backgrounds and price labels match the selected index.